The facet map's entry set is typed as entries of String to List<UIComponent>, but contains and remove only match an entry whose value is the stored UIComponent container itself. An entry taken from this set's own iterator, which carries the container's child list, is not found and cannot be removed. Worse, a value that is not a UIComponent makes both calls fail with a ClassCastException. These calls should recognise the set's own entries and never throw on a foreign value.

Right now contains and remove cast the entry's value straight to UIComponent and then compare it by identity with the component that delegate.get(key) returns. The comment even says a child list does not match. The set's element type is Map.Entry<String, List<UIComponent>>, and per the task the iterator's entries hold the container's child list. So an entry obtained by iterating is not contained in the set and cannot be removed through it, and any List value blows up on the cast. I'll read the value as a plain Object and accept it when it is either the stored container or exactly component.getChildren(), both by identity.

I'm keeping identity over equals on purpose. An equal copy of the list shouldn't count, and comparing lists element by element is costly and weak on meaning here. Accepting the container as well keeps callers working that already pass it. remove must use the same condition as contains so the two stay consistent. It probably relies on getChildren returning the same list instance on every call, which I should confirm. Tests should cover these cases: an iterator entry is contained and removable, an equal but separate list does not match, a non-UIComponent value returns false without throwing, and a missing key gives false.